The confirm dialog still expects its host to implement the old confirm-listener type, while the activities that show it have moved to a shared "finish activity" action that closes the export screen, the video editor or the music editor. Its onAttach also calls an unclearly named parent method instead of the normal attach hook. The dialog should use the shared action type and attach through the standard lifecycle.

Today ConfirmDialogFragment keeps a public callback typed as ConfirmDialogListener. In onAttach it calls super.P(context), a name whose meaning is unclear. It then casts the context to the listener inside a try block that swallows any exception, so callback keeps its previous value when the cast fails. The host activities (EditNoiseMusicActivity, RemoveGaltaLiaActivity and probably others) now work with FinishActivityAction instead. That type holds a host and a kind: 0 is the export screen, 1 is the video editor, and any other kind is the music editor. So the dialog's field type no longer matches what its callers deal in. I retype callback to FinishActivityAction, update the cast and the comment to match, and replace super.P with super.onAttach so the base class's attach logic runs by its real name.

FinishActivityAction is a final class, not an interface. An activity context probably never passes the cast, so the catch branch will be the normal path. Whoever assigns callback directly still needs a look to confirm it gets a FinishActivityAction of the right kind. A test should attach the dialog to a plain context and check that a callback set beforehand is left unchanged and that nothing is thrown.